The Authorize coroutine class, like several sibling classes, is written against types with unclear short names (uum, vjg, utv, upt) where the standard Kotlin coroutine and flow types are meant. Anyone reading or changing this code has to guess that one name is the suspend-lambda base class, another the flow collector, another the suspension marker and another the result wrapper. Authorize should state its dependencies in terms of the real Kotlin coroutine and flow library types, matching how the neighbouring emitter and collector classes are being tidied, so the code reads plainly and type-checks against the actual library.

Authorize extends uum and implements Function2. Its invoke method casts the first argument to vjg and passes it, together with a Continuation, to a private start method whose parameter is typed vjg<? super Response<AuthorizationResponse>>. invokeSuspend reads L$0 as a vjg, holds utv.COROUTINE_SUSPENDED as the suspension marker, and then walks a labelled state machine keyed on this.state. At each resume point it checks whether the incoming result is an upt.l and, if so, on most paths rethrows that object's o field. The shape is that of a suspend lambda that emits into a flow collector: a loading Response is built and emitted, then the authorization outcome. The names just don't say so.

The problem is only in the names. uum is used where SuspendLambda belongs, vjg where FlowCollector belongs, utv where CoroutineSingletons belongs, and upt where kotlin.Result belongs. The sibling classes SuccessEmitter and LoadCollector have the same problem and are being switched to the library types, so Authorize should match them. Otherwise one class in the group would still depend on the unclear names while its neighbours use the real ones.

I'll make a direct type substitution: import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Result and kotlinx.coroutines.flow.FlowCollector, change the superclass, and replace each cast, local type and instanceof check. I could add adapter wrappers or type aliases around the old names, but that would keep the unclear names alive and add a layer the sibling classes don't have. Rewriting the state machine in idiomatic Kotlin is also too big a step for this. The control flow, the state labels, the slot counters (lastSlot, nextSlot) and the Response.Loading construction all stay exactly as they are. Only the types they refer to change.

One thing needs care. The failure checks still reach a nested member l and its field o, now written as Result.l and .o. The sibling classes make the same substitution. Still, I need to confirm that these member names resolve against whatever Result the project compiles with, because the rename leaves them unchanged. The same goes for the state and L$0 fields this class relies on from its superclass. After the superclass changes, I should check they still exist with those names. I also need to check whether the old uum, vjg, utv and upt imports are still present in this file. LoadCollector drops them explicitly, and if any remain here, an ambiguity or an unused import could be left behind.

Outside this file, the other Function2 suspend classes in the group need the same treatment so their invoke and start signatures line up. Any caller that creates or invokes Authorize with a vjg-typed collector will probably need to pass a FlowCollector instead. I still have to check the call sites. The compose-related file in the same group is moving from short names to androidx types in the same way, which suggests the whole module is shifting to library names together.

For tests, the behaviour to pin down is unchanged emission. Collecting the flow driven by Authorize should still produce a loading Response first and then the authorization result. A failed Result delivered on resume should still surface as the thrown exception rather than being swallowed. An unexpected state should still raise IllegalStateException. A compile-level check that Authorize is assignable to SuspendLambda and that start accepts a FlowCollector<? super Response<AuthorizationResponse>> would catch any signature that slipped through.